The start runner can only open a screen by route or by Activity name. Many of the app's screens open only when a web page's script sends a command over the JS bridge, so the runner cannot reach them or screenshot them. I want to pass a JSON array of commands, plus an optional page URL that defaults to the server's base URL, and have the runner send each command through that page's bridge in order, the way the page script does. The screen a command opens should be the one written out. A route or Activity given too should still open afterwards. The host should also look like a real phone, so the screens these commands open can run.

The runner starts the manifest's launcher Activity. It follows the start flow when neither a route nor an Activity is given, and otherwise opens one of them through ARouter or directly, with string extras. Each step hands off to the next helper, which waits for a started Intent, builds that Activity with Robolectric, and returns it. The last Activity is drawn into target/start.png. Nothing in this path touches a web page, so a screen that only a page's script can open is out of reach.

I plan to read a start.commands property holding a JSON array. If it is present, the runner opens the web screen through its ARouter route, /jalrorix/openBaseWebView, with a url extra. That url is start.page, or the server's base URL if start.page is not set. I take the Activity that opens, walk its decor view for the WebView, and ask the shadow for the interface registered as "jalrorix". Each command then goes to that object's postMessage(String) as a JSON string.

Robolectric's WebView does not run JavaScript, so I cannot evaluate window.jalrorix.postMessage in the page. Calling the registered interface object directly is as close to the page script as I can get. I could call the app's command handler myself, but that would skip the bridge's own parsing and dispatch, and those are the parts I want exercised. The bridge class probably is not public to this package, so I look up the method by reflection and set it accessible.

The command step runs before the route or Activity step, so those still open on top. I also keep followStart limited to runs with no route and no Activity, as it is today. After each command I let the main looper advance in 100 ms steps, 20 times, with short sleeps, because handlers may post work or start threads. Then I call next(web). If it returns something other than the web Activity, that becomes the screen shown. One thing still needs a look: next always starts from the web Activity, not from the screen the previous command opened, so a later command that opens nothing keeps the earlier result.

Commands may well start screens with implicit Intents. next currently reads intent.getComponent() without a check, so an implicit Intent would break it. When the component is null, I will resolve the Intent through the application's PackageManager.queryIntentActivities and set the class name to the first match, the way Android would pick the app's own Activity. If nothing answers, I print the Intent and return the previous Activity instead of failing. This applies to every caller of next, not just the command path.

The screens these commands open probably need permissions, an H.264 encoder and Wi-Fi DHCP data that a bare Robolectric host lacks. So before launching, I call the new Phone.setUp to grant the requested permissions, add a codec, and set DHCP info. A test should post a command known to open a screen through an implicit Intent and check that the shown Activity is the app's resolving class. It should also cover an unknown command leaving the web screen shown, and a route given alongside commands still opening last.